The find-location onboarding screen no longer builds against the code around it. It still calls the onboarding view model through the old getter. It refreshes home data through a main view model's refresh call. It also observes the participants request using callback names that the request's observe method no longer accepts. The screen should work as before. Skip completes the step, and submit refreshes the notification-center data and opens home. The spinner shows and hides around loading, and failures surface as formatted API errors. The screen's call sites should stay readable.

Today FindLocationFragment reaches the onboarding view model through getOnboardingViewModel() in three places: logging the step start, the skip button, and the success callback in onContentReady. The base onboarding fragment probably exposes it as an onboardingViewModel property now, as MessageSettingsFragment's setupContent also uses it that way. So I switch all three call sites to the property. The binding import becomes OnboardingBinding4 under the local alias OnboardingBinding. The reason for that numbering is unclear to me, but the alias keeps every binding reference in the file unchanged.

The bigger break is LoadableRequest.observe. Its parameters are now onSuccess, onLoading, onFinished and onError. This fragment passes onSuccess, onLoading, onLoadingFinished and onFailure by name, so two of those names no longer match. I could rename the arguments at both observe call sites. Instead I add a small private extension in this file that takes the screen's own names and forwards them positionally. Kotlin prefers a member over an extension with an applicable signature, so that positional call reaches LoadableRequest's member and does not recurse into itself. That prevents a stack overflow and is worth checking. Another new file in the project adds a similar adapter, but it names the end-of-loading callback onFinished and sits in a different package. A private copy here matches what this screen already writes.

For the submit path, the success handler called mainViewModel.refresh(). Other screens have moved to calling launchRefresh() on the notification-center view model, as AddPrescriptionFragment and ContributionPreviewFragment do. I import NotificationCenterViewModel aliased as MainViewModel so the sharedViewModel declaration and the field name stay as they are, and I call launchRefresh(). I still need to confirm that this shared instance is the same one the home screen observes. Otherwise the refresh lands on an instance nobody reads.

A test should pin the observable behaviour. Skip calls completeStep. A participants success after submit triggers launchRefresh once and then navigates to the home fragment, with navigateIfNotCurrent guarding against a double push. Loading starts and finishes map to showSpinner and hideSpinner. A failure reaches the onFailure handler with the ApiException. The success in onContentReady should still complete the onboarding step.